Opening the sync page with no cable in the headset plug changes the phone's media volume, and the change stays after the page is left. Starting and then ending meter auto-detection without a headset should leave the music volume exactly where the user had it, so syncing never silently changes their audio settings.

AutoDetector runs when the sync page opens. It probably raises STREAM_MUSIC through AudioManager so the audio-jack cable gets a strong enough signal. It also probably does this whether or not anything is plugged into the headset jack, and never puts the old level back when it stops. I still need to confirm that in AutoDetector. The likely fix is to record the music volume at start(), before any change, and restore it in stop(). Ideally it would also not touch the volume at all when no headset is present. Restoring on stop covers both the plugged and unplugged cases, while skipping the change alone would not fix a session that had a cable in.

The edge cases to handle are stop() called without start(), stop() called twice, and never restoring a stale value. The test sits next to the existing AudioJack tests in MeterSyncJobsTest and uses the Robolectric application's AudioManager. It sets STREAM_MUSIC to 7, creates an AutoDetector, calls start() and then stop() with no headset plugged in, and asserts the volume reads 7 again. The test needs imports for AudioManager and AutoDetector.